Preference keys such as "regions", "mode", "loadedVersion" and "sortGalleryCardsBy" are typed as raw string literals wherever they are read or written. A typo in any one of them would silently split the stored setting. The keys should be defined once and shared by every place that uses them.

In PreferencesActivity, initPreferences reads the region set with the literal "regions". The save path, after it adds region labels such as R.string.region_asia, writes the set back under the same literal. Nothing ties the two together. The same pattern probably appears in the game mode, the loaded version and the gallery sort code. A mismatch would compile cleanly and only show up as a setting that never seems to stick. I want a single named constant per key on the existing branobex.utils.Preferences class, which the preferences field probably already wraps. Putting the keys there keeps them next to the storage code, so I don't need a separate keys class or per-screen constants.

Here I import Preferences and replace both occurrences with Preferences.REGIONS. The constant must keep the exact string "regions", or stored region choices would be lost. The same applies to the other keys. A test should write a set through one path and read it through the other, and check that an existing stored value is still found.